The MarketAPI round-trip test posts and reads back an office notice, which ties a test of the generic post/get plumbing to the notice feature. It should instead store and find back an employee work-history record, so the post-then-query path stays covered.

Right now the test logs in as zhangsan and checks the returned empId. It then posts a notice with a title through MarketAPI.ACTION_NOTICE_SAVE and queries MarketAPI.ACTION_NOTICE with a title filter. Finally it asserts that the first element of the returned array carries that title. What I want to prove is only that postRequest and getRequest reach the stub server and that its answers parse. I'll move the record to the hr work-history create and find paths. The body carries empId zhangsan and company "Stocktake Co". The query filters on company with the space encoded as %20, and the assertion reads company from the first array element.

I'll pass those paths as literal strings. MarketAPI probably has no constants for them, and adding constants just for a test isn't worth it. The save check still reads a boolean status, and find must still return a JSON array, not an object. ConnectionReceiverTest replays a queued offline notice create in the same way. It should switch to a queued work-history create and count matching rows in the hrWorkhistory table, so the two tests stay consistent.